The in-app browser helper opens links in Custom Tabs, but it goes through classes with single-letter method names such as `b`, `g`, `w`, `k` and `d`. Nobody can tell from the code which Custom Tabs feature each call turns on, so the helper is hard to review or change. I want it to use the standard AndroidX Browser Custom Tabs API directly, with readable calls. The behaviour must stay the same: service binding, warmup, URL preloading, themed toolbar and navigation bar, title shown, URL bar hiding, no animations, and the plain VIEW fallback.

Right now `BrowserUtils` imports `ColorSchemeParams`, `CustomTabsCallback`, `CustomTabsClient`, `CustomTabsIntent`, `CustomTabsServiceConnection` and `CustomTabsSession` from a package called `unnamed`, and calls them through names like `CustomTabsClient.b`, `customTabsSession?.g`, `client.n` and `client.k`. What each call does comes only from the comments and log messages around it. The log after `b` reads "bindCustomTabsService isSuccess", and the one after `g` reads "mayLaunchUrl … isSuccess". The comment in `onCustomTabsServiceConnected` says a session gets stored. The builder chain `.w(true).z(true).k(...).x(context, 0, 0).m(context, 0, 0)` followed by `d()` and `c(context, preparedUri)` has no comment at all, so a reader has to guess which flag is which.

I want the helper to depend on `androidx.browser.customtabs` directly and use the documented names. These are `bindCustomTabsService`, `mayLaunchUrl`, `warmup`, `newSession`, `setShowTitle`, `setUrlBarHidingEnabled`, `setDefaultColorSchemeParams`, `setStartAnimations`, `setExitAnimations`, `build` and `launchUrl`. The color params class is `CustomTabColorSchemeParams`, with `setToolbarColor`, `setNavigationBarColor` and `build`. I could add explanatory comments to the existing cryptic calls instead. I'd rather not, because the comments could drift from the real behaviour, and the single-letter names would stay a trap for the next person. Using the library's own types also lets the compiler check the signatures.

I have to map each call carefully, because the same letter means different things on different classes. `k` on the intent builder takes the color params, so it becomes `setDefaultColorSchemeParams`. `k` on the client takes the callback and returns the session, so it becomes `newSession`. Where the argument shapes match, I'm trusting the surrounding comments over the letters. That holds for `e`/`b` on the color builder, both given `color`, which become toolbar and navigation bar. It also holds for `x`/`m`, both given `(context, 0, 0)`, which become start and exit animations. The arguments stay exactly as they are: `0L` for warmup, `null, null` for `mayLaunchUrl`, `true` for both boolean flags, and zero animation resources. The null-safe `customTabsSession?.` call stays, so preloading still does nothing until the connection delivers a session. `Logger` and `ThemeColors` remain imported from `unnamed`. They aren't part of Custom Tabs.

Beyond this file, the Gradle setup probably needs to declare the AndroidX Browser dependency if it doesn't already, so that still needs a look. I should also check whether anything else in the project refers to the `unnamed` Custom Tabs classes. The `CustomTabsConnection` inner class and the `customTabsCallback` field keep their shape. Only their supertypes and parameter types now come from the AndroidX package.

A test should pin down a few things. `bindCustomTabsService` is called with only the first resolved package, and not called when none resolve. On connect, `warmup(0L)` runs and the new session is stored on `BrowserUtils`. The intent built by `open` carries a shown title, URL bar hiding, and the themed color for both toolbar and navigation bar. If `launchUrl` throws, the code still falls back to a plain VIEW intent. An instrumented check on the launched intent's extras would catch any flag I mapped wrongly.